Entering a live AOC lesson does not work, because the online classroom SDK is never initialised when the app starts. Students should be able to join an AOC class from its lesson detail five minutes before it starts and land on the classroom's join screen.

In App.onCreate the startup sequence sets up the crash handler, ShareClient and ServerConfig, then the router, session restore and JWT. Nothing starts AocSDK, so handing an AOC lesson to the classroom probably fails or goes nowhere. The SDK needs an app id with its vendor service. The package name is the natural identifier, so I pass getPackageName() through AocSDK.InitParams and call AocSDK.getInstance().init(this, params) in a small initClassroom method.

I place the call after ServerConfig.load() and before initRouter(). That way the classroom is ready before any route can reach it, and any config it reads is already loaded. I leave it outside the main-process-only branch, but whether the SDK behaves in secondary processes still needs a look.

A test should open an AOC lesson five minutes before it starts and tap enter. It should then check that JoinClassByUriActivity starts with the lesson id as a lessonID query parameter. Alongside that, it should check the ASC cases: an ASC lesson opens its room, and one without a room shows a toast refusing entry.